The app's tests cannot route to home-module screens such as the splash or the web page: ARouter has no home route group in the test build. Each test patches ARouter's internals by reflection to fake routes and context, and the logout test only checks a "path not found" toast. Tests should assert the real destination activity.

Right now route() in MineTest reflects into _ARouter.mContext and sets it to BaseApp.getInstance() before every navigation, because ARouter keeps the first Application across the one-Application-per-test runs. The logout test can't prove it reached the splash screen. It only asserts that the latest toast mentions "/home/splash", since that route isn't registered. VipDialogTest, PushRegistrationTest and ActionDispatcherTest go further. They inject a fake RouteMeta for "/home/home_web" into Warehouse.routes and run their own sleep-and-poll loops for the started intent.

Once the home group is really on the test classpath and the router context is reset centrally, probably in AppTest, these hacks become wrong rather than merely redundant. The better approach is a shared routedTo(Class) helper that waits for the started activity, since ARouter may hand off from a pool thread. It should check that the activity targets the expected class and return the Intent for extra checks. The logout test should then assert that SplashActivity is started, and the other tests that WebActivity is started with the right url and title.